The coupling groups and pages still reference FunUserDef entries by old numbered names: ToNothing_745, HasDuplicates_611, Remdupl_564 and Ask_734. Those names no longer match the current user-defined function table. These classes need to point at the current entries so they compile and keep their reset, duplicate-check and dedupe behaviour.

This group initialises attr[102] to the result of a ToNothing function applied to valueNothing. It also gives attr[102] restrictions. One of them checks the value with HasDuplicates and, when that is true, assigns it back through Remdupl. All three references use numeric suffixes (ToNothing_745, HasDuplicates_611, Remdupl_564). The corresponding functions in FunUserDef probably now carry different suffixes. Going by the other coupling classes, the replacements are ToNothing_463, HasDuplicates_464 and Remdupl_454. The reason for the suffix scheme is unclear, so I only retarget the references and leave the expression structure, arguments and the false flag on ActionAssign exactly as they are.

The same three-function pattern appears in many Group and Page classes, and KopplingBFS also uses Ask_734, which becomes Ask_449. All of them have to move together, or some will fail to compile. I should search for any remaining old suffixes. A useful test builds a coupling group, assigns a list containing duplicates and checks that it is deduplicated. It should also check that an empty value goes back to nothing.